LogicLevel43Fragment no longer builds. The shared grid-layout base class now declares the level id and round count as overridable methods, not properties. The fragment should compile again and keep its behaviour: level 443, two rounds when daily and three otherwise.

Today the fragment overrides `totalRounds` and `levelId` as Kotlin properties with getters. In `injectDependencies` it builds a `BaseFlexboxLayoutLevelPresenterImpl` with `LogicLevel43GeneratorImpl` and then passes `totalRounds` to `presenter.setPauseReadTextRounds`. The base hierarchy now exposes these as functions. A Kotlin property can't override a plain method declaration, so these overrides no longer match anything. The sibling level fragments are being moved the same way, so I follow that form rather than inventing an adapter in the base.

I rewrite both overrides as functions, keeping the bodies exactly as they are: `if (isDaily()) 2 else 3`, and `443`. The call to `setPauseReadTextRounds` then calls the round-count function directly. The ordering comment in `injectDependencies` still holds: the presenter is assigned before the pause setting is applied. A test should pin that the level id stays 443, that the round count is 2 for daily and 3 otherwise, and that the presenter receives that same value.